In the image dialog, a relative path ending in ".jpeg" is treated as a folder and gets a trailing separator. Also, when an image URL matches the current location only after stripping "file:/", the resulting relative URL loses its first character. Both produce wrong image paths.

When the dialog builds a path from a relative string, it appends "/" unless the string ends in ".gif", ".jpg" or ".png", or the path already ends in "/" or "\". A ".jpeg" name falls through that check, so a real image file ends up with a slash after it, as if it were a folder. I add ".jpeg" beside ".jpg" in the same lowercase endsWith chain. That is the smallest fix and keeps the existing case handling. Other extensions, and whether ".jpeg" files are accepted elsewhere in the dialog, still need a separate look.

In the relative-URL match, the first branch takes the substring at curLoc.length(). The fallback branch, which strips "file:/" and then finds a match, uses curLoc.length() + 1. That skips one extra character, so the first letter of the relative part is cut off. This is probably because curLoc already ends with a separator. I make the fallback use curLoc.length() so both branches agree.

A test should check that a ".jpeg" path gets no trailing separator. It should also check that a "file:/" URL under curLoc gives the full relative name with no character dropped.